The hot-search adapter in HotNewPageActivity is built with bare numbers (30, 21, 22) for its binding-variable slots. Nobody can tell which variables they mean, and they break silently whenever the generated binding IDs shift. Make those slots refer to the real data-binding variables by name.

Right now the CommonAdapter<SearchText> gets 30, 21 and 22 as its first three arguments. These are the binding-variable IDs the base adapter uses to push the item view model, the click listener and the long-click listener into each row's binding. Because they are hard-coded, a change to any layout's variables can renumber the generated IDs, and then the rows would bind the wrong variable without any error. The fix is to import the generated BR class and pass BR.viewModel, BR.onItemClickListener and BR.onItemLongClickListener. AddUrlActivity builds its CommonAdapter<Nav> with the same three numbers and needs the same treatment.

I am keeping the other arguments (0, 464, the simple item callback) as they are. 0 and 464 are not clearly binding IDs, and guessing what they mean could change behaviour. I still need to confirm that the current BR values match 30/21/22 for these names, so nothing changes at runtime. A test should check that tapping a hot-search row still reaches HotSearchClickListener.